The player screen's main content area is empty. A screen built on PlayerActivity that commits its player fragment into R.id.player_fragment has no container there, so the fragment transaction fails or shows nothing. The player activity should show the view that hosts the player fragment inside its content area, filling the available space, so that playback and the menus tied to the player work.

Inside the activity's Compose content there is a trailing content lambda, probably a Scaffold-style layout with the toolbar and menus around it, and that lambda is empty. Nothing in the hierarchy provides a view with the id R.id.player_fragment. Hosting screens, and the new Robolectric host in the test, do a replace into that id with commitNow. With no container, the fragment manager has nowhere to attach the player fragment. The existing activity_player layout already defines that container, so I'll reuse it rather than build a new one by hand.

In the empty lambda I inflate ActivityPlayerBinding with the activity's layoutInflater and return its root from an AndroidView, given Modifier.fillMaxSize() so the player takes the full content area. That needs imports for AndroidView, fillMaxSize and the binding. The view has to exist before hosts commit the fragment. If a host commits in onCreate before the first composition, the container may not be attached yet, and that timing still needs a look. The test should pin down that a subclass can commit PlayerFragment into R.id.player_fragment, that the fragment loads the content, and that the stream, subtitles and licence URL reach the player and the menu state.